The test helpers that drive the app repeat the same setup in several places. PlayerRun builds its own stub server by hand instead of going through AppHost, because AppHost's server start cannot take a different media folder. PlayerRun and HomeRun both write the demo user's login tokens into MMKVUtil line by line. OnlinePlayerTest keeps a private copy of the SeekBar drag logic that PlayerRun already has. I want one shared way to do each of these, so the tests stay consistent and a change lands in one place.

PlayerRun builds its StubServer directly from the store, AppHost.settings and its own media folder, with a logging callback that prints "SRV" lines when the player.log property is set, and opens it with AppHost.onPort. AppHost.startServer does the same but always serves stubs/server/media, so PlayerRun could not use it. I'll give startServer a media parameter that defaults to that folder and call it from PlayerRun. One cost is that PlayerRun's server no longer gets the logging callback. I accept that for now, but I'll probably note it in case anyone relies on player.log.

The demo login, which sets the login flag, the access token and the refresh token in MMKVUtil, is copied into both PlayerRun and HomeRun. It goes into AppHost as signedInAsDemo, and both runs call it when loggedIn is true. After that PlayerRun no longer needs to import MMKVUtil, and AppHost has to import it.

The seek method in PlayerRun finds the visible SeekBar in the current controls, windowed or fullscreen, and then replays a finger drag on it. OnlinePlayerTest has a private drag that does exactly this for the skip intro and outro bars. I'll split the second half out as a public drag(bar, seconds) on PlayerRun. seek then calls it, and OnlinePlayerTest calls r.drag and loses its private copy. The body has to stay the same: start tracking, set progress, call onProgressChanged with fromUser true, stop tracking, then run the looper for 300 ms. The existing skip assertions on MMKVUtil.getSkipStart and getSkipEnd for "2001" and "2002" already pin that behaviour down, and the seek-and-play checks cover the path through seek.